The home tab has no way to unlock the next lesson. The unlock handler exists, but nothing on the daily lesson card reaches it. Its only input is a generic intent that it casts, which throws on anything else, and it fills an unrelated lessons list. Learners should get an "Unlock the next lesson" button on the card. It should ask them to confirm and then show the lesson as unlocked.

Today `unlockLessonBlock` takes a `HomeIntent` and casts it to `UnlockLessonIntent`, so any other intent throws. It tracks through `analyticsTracker.track(event = …)` and builds a `LessonItem` from `lesson.ignored.toInt()` and `lesson.name`. It then overwrites `uiState.lessons`. None of that matches what the home screen holds. The card the fragment renders is a `DailyLessonItem`, so I type the block on that and drop the cast. I build a `LessonUnlockItem` with `lessonId` from `lessonUuid.orEmpty()`. Its title is `title`, falling back to `text` when the title is null. I write it into a separate `unlockItems` list instead of clobbering the lessons. The tracker call moves to `trackEvent(UnlockLessonClickedEvent, null)`, and the paywall early return stays as it is.

`UnlockState` needs an `INIT` value. `UnlockLessonClickedEvent` needs to exist as an analytics event. The fragment needs a button on the card and a confirm dialog while the state is `INIT`. After confirming, it shows a "Next lesson unlocked" label. Dismissing the dialog should clear the list. The test should tap the button, confirm with "Let's go", and check that both the lesson title and "Next lesson unlocked" appear on the home screen.